In the health report list, rows that come from different days collide. Each row's id uses only the item's position within its own day, so the second day's first allowed item gets the same id as the first day's first item, and so on. The list is built with Epoxy, which expects ids to be unique. Rows sharing an id can be dropped, mixed up or animated wrongly when the list updates. Every row for every health type (心电, 血压, 血糖, 血氧, 脉搏, 睡眠, 运动) needs an id that is unique across all days. Which rows appear and what they show stays the same.

Right now the list builder walks `data?.data` with a plain `forEach`. For each day it walks `it.items` with `forEachIndexed`, and for each allowed name it emits a `reportItemModel` with `id("item$index")`. That index restarts at zero for every day. As soon as more than one day is present, two rows carry the same id, for example "item0", and Epoxy treats duplicate ids as an error or a conflict. That can make rows go missing or misbehave whenever several days come back.

The fix is to fold the day's position into the id. I'll switch the outer loop to `forEachIndexed { day, it -> }`, which keeps `it` bound to the day. That matters because the inner blocks read `it.items` and `it.time`, and renaming the variable would mean touching every branch. The id becomes "item$day-$index". The dash matters: without it, day 1 item 11 and day 11 item 1 would both read "item111". I could use the item name or the time as the id instead. But names repeat across days, and times may repeat or be missing, so positions are the dependable choice. A running counter across all rows would also work, but it shifts every later id whenever an earlier day changes. The day-and-index pair stays stable per day.

Filtering by name means some indexes never produce a row. That's fine, because gaps in ids don't matter. A null response or a null day list still yields no rows. All seven type branches need the same id change, and unknown types still render nothing. I'll update the comment to say that ids combine both positions.

A test should build a list from data with two or more days that have matching item layouts. It should check that every model id is distinct and that ids follow the "item{day}-{index}" shape. It should also cover a case with at least ten days and ten items, to confirm the separator keeps ids from colliding.